In the request details screen, the code that opens the history popup and the asset details popup names its local variables in capitalised form. The history list is `HistoryList`, and both dialog instances are just called `Dialog`. These names break Java's lowerCamelCase convention for locals, look like type names, and the bare `Dialog` reads like a class reference when scanning the method. Rename these locals to conventional, descriptive names so the code is easier to read and lint-clean. Runtime behaviour must not change.

Both handlers follow the same pattern. They check that `mainJsonArray` holds valid JSON, build the data, create a dialog, attach an `AssetSelectListener` whose `onAssetSelected` does nothing, mark it cancelable, turn off focus, and show it. The history path deserialises the first inner array with Gson into `HistoryList` and passes it to a `HistoryDialog` named `Dialog`. The asset path fills `headersList` and `valueList` from a JSONObject's keys and passes them to an `AssetDetailsDialog`, also named `Dialog`. Naming a local `Dialog` shadows the Android class name visually, and if `android.app.Dialog` is imported in this file it makes calls like `Dialog.show()` look static. That is what I want to remove.

I'll use `historyList`, `historyDialog` and `assetDetailsDialog`. Each name says which dialog it is, which beats a generic `dialog` when two similar blocks sit in one file. Both variables are block-scoped inside their `if` branches, so the renames can't clash with each other or with fields like `messageDialog`. I keep everything else as it is: the `new ArrayList<>()` that is overwritten straight away by the Gson result, the empty listeners, and the `setFocusSearch(false)` / `setAutoFocus(false)` calls. Cleaning those up would mix a behaviour question into a pure rename.

Every use of each old name has to be updated within its block, including `setListener` / `setItemListener`, `setCancelable`, the focus setter and `show`. Missing one would either fail to compile or, if `Dialog` resolves to the imported class, turn into a confusing static-call error. No test can observe the change. A successful compile, plus opening both the history and asset detail popups once to confirm they still appear and can be cancelled, is enough.